The interstitial base class in ads.core2 is still called InterstitialAd2. The trailing "2" carries no meaning. It reads like a leftover version marker, and it is easy to confuse with an ad SDK's own interstitial class. The waterfall manager, NativeAd and VideoAdProvider all use this name, so the confusion spreads to anyone reading the interstitial path. I want the base type to have a clear, descriptive name with no numeric suffix, used the same way in every file. Interstitial loading, placement checks, showing and reloading must behave exactly as they do today.

AdWaterfallManager keeps its interstitial providers in a list typed as InterstitialAd2. hasInterstitialFor walks that list and returns true as soon as any ad's canShow(placement) is true. The show path first looks for a VideoAdProvider with an instanceof check. If the list holds exactly one ad, it calls show on that ad directly. Otherwise it loops through the list and looks for a NativeAd that is available and can show for the placement. When finalCheck is reached, it sets interstitialReady and calls load() on every ad in the list. The setup code that builds the list declares its local provider variable with the same base type before constructing a NativeAd and calling setLimit. None of this logic is wrong. The only problem is the type name, which tells a reader nothing about what the class is.

I'm doing a plain rename to InterstitialUnit across the codebase. I considered keeping InterstitialAd2 as a thin deprecated subclass of the new type so that callers I haven't updated still compile. I decided against it. Java has no type alias, so a shim would be a real second class in the hierarchy. Code could then declare either type, and someone would have to reason about which one a given list or instanceof check expects. That is exactly the ambiguity I'm trying to remove. A single clean rename keeps exactly one base type.

The instanceof checks against NativeAd and VideoAdProvider keep working, because both classes now extend the renamed base, and the waterfall order and conditions stay the same. The base class itself in ads.core2 has to be renamed, together with its file. NativeAd and VideoAdProvider change their extends clauses. I still need to search for other subclasses and any other files that import or declare the old type. I also need to check whether anything refers to the class by its string name, for example through reflection, keep rules for shrinking, or logging. A rename the compiler can't see would break those silently, especially in release builds.

Tests should show that behaviour is unchanged. hasInterstitialFor should return true when at least one ad can show for the placement and false when none can or the list is empty. A single-ad list should call show on that ad. With multiple ads, an available NativeAd that can show should be chosen. When the waterfall reaches finalCheck, every ad should be reloaded. A clean compile of the whole project, including any release or shrinking configuration, is the main guard against a missed reference.